The shared ScheduledTask dispatcher still carries branches for work the app no longer schedules through it: the countdown-style task that counts runs down to completion, and the refresh calls for DASH and SmoothStreaming media sources. Those branches tie this class to ExoPlayer's dash and smoothstreaming modules and to the sync countdown task. The dispatcher should handle only the kinds still in use, so those dependencies can go away without changing how the remaining kinds behave.

Today run() switches on the kind. Case 1 casts the target to CountdownTask and, under task.lock and only if the task is not done, decrements remaining by one. At exactly 0 it calls complete(), and below 0 it calls fail() with an IllegalStateException. Case 2 calls B() on a DashMediaSource, and case 3 calls y() on an SsMediaSource. None of these are needed any more, and they are the only reason this file imports DashMediaSource, SsMediaSource and CountdownTask. I am dropping cases 1 through 3 and those three imports, and leaving case 0, case 5 and the rest exactly as they are. I considered keeping the cases as no-ops. That would leave dead kind values that silently do nothing, so removing them outright is cleaner.

Because the cases go, kinds 1–3 now fall into the default branch. The class comment already says kind 4 and above reach default and cast their target, so 1–3 would probably now do the same. Every place that constructs a ScheduledTask with kind 1, 2 or 3 needs a look, and those callers have to be removed or rewritten together with this. The same applies to the ClickDispatcher cleanup happening alongside. A test should check that kinds 0 and 5 still dispatch as before. A search should confirm that nothing still creates the removed kinds.